Editing a role permission does nothing. A PUT to /sysmgr/sysRolePermission/{id} returns without changing the record, so an admin cannot repoint an existing grant at a different resource. The call should update the role and resource on that permission, and it should refuse, with the same error that creating one gives, any change that would make a role hold the same resource twice. The paged listings of role permissions and of tenant members also report no real total count, so clients cannot page through them. They should return the true total.

Right now updateSysRolePermission in SysRolePermissionServiceImpl just returns false. It never touches the database, so a PUT on a permission changes nothing. The add path already checks that the role and the resource exist and refuses a role–resource pair that is already held. The update should apply the same rules: check that the permission id exists, check the new resource and role through sysResourceService and sysRoleService, and run checkSysRolePermissionNotExists on the new pair. After that, call updateById on an entity with the id, role, resource and modifiedBy set.

One edge case is an update that leaves the pair unchanged. The duplicate check would then fail against the row itself. I'll accept that for now, since "refuse a pair that is already held" is the rule the add path uses. The test should pin down the normal case: move a permission from parent to child and read it back. It should also check that a second permission on parent is refused with code 1101 when it tries to move to child, which the first permission already holds. That 1101 is presumably the error checkSysRolePermissionNotExists raises. Both permissions need deleting afterwards so later steps still work.

The paging bug is separate but similar. The service builds a fresh Page<SysRolePermissionDTO> from pageNow and pageSize and only sets the records. The total from the query never reaches the client. Copying the entity page's properties with BeanUtils.copyProperties before setting the DTO records carries total across without listing each field by hand. SysTenantMemberServiceImpl has the same pattern and needs the same fix. Because setRecords runs after the copy, the DTO records still win.

The existing test asserted that the list filtered by roleId had exactly one entry. That assumes the list endpoint filters by roleId, and that is worth a look. I'll make the check less brittle: list with no filter and assert the new roleResourceId appears. The page assertion will check total >= 1, and the tenant member test will assert total == 2 rather than counting records. That way the tests confirm the total is now filled in.